Several Robolectric test classes each build Jam's preferences lookup by hand, calling getSharedPreferences on the application with Jam.PREF_FILE and MODE_PRIVATE. If the file name or mode changes, every copy has to be found and kept in step. The tests should share one lookup for the preferences Jam reads.

In DownloadTest, the soundpack check calls RuntimeEnvironment.getApplication().getSharedPreferences(Jam.PREF_FILE, Context.MODE_PRIVATE) inline and then reads PREF_SOUNDPACK_VERSION. The same chain appears in WebSongsTest, SongsTest, PreferencesTest and in JamTestSupport.soundpackVersion. PlayingTest has its own private prefs() helper. That makes six spellings of one lookup. JamTestSupport is already statically imported with a wildcard by these tests, so I am putting a single public static jamPrefs() there, next to soundpackVersion, which will use it too. Promoting PlayingTest's private helper would leave it stranded in one class, so it goes in the shared support class instead.

Once the call sites switch over, DownloadTest no longer needs its Context and RuntimeEnvironment imports, and those imports can go. In the other tests I check each import before removing it: PlayingTest still uses Context and RuntimeEnvironment for the AudioManager lookup. Behaviour must not change, so the existing assertions, such as the expected soundpack version of 4, should pass exactly as before.